ItemClickSuccessListener still dispatches list clicks to TestListActivity$2, a test-list screen that is not part of the app. That reference keeps the listener, and the build, tied to missing code. The success callback to PhoneVerificationActivity must keep working, and a stray list click should be harmless.

Today ItemClickSuccessListener implements both L1Adapter.OnL1ItemClicked and OnSuccessListener over one untyped target. onItemClicked casts target to TestListActivity$2 and calls its onL1ItemClicked. That screen is not in the app, so this call refers to something that cannot be resolved. The success path, which expects PhoneVerificationActivity, is unrelated to it. The same screen is being cut out of the neighbouring routers as well: MultiCallbackListener loses its L2 click, ActivityRunnableRouter loses index 3, ActivityCallbackRunnable loses kind 1, and NavigationClickRouter loses index 13.

I could drop the L1Adapter.OnL1ItemClicked interface altogether, as MultiCallbackListener does with OnL2ItemClicked. But I don't know yet who registers this object as an L1 listener. Keeping the interface with an empty onItemClicked is the smaller step, and I'll note that need for a look at the call sites. I'll update the class comment so it names only PhoneVerificationActivity as the target. A test should check that onItemClicked does nothing and does not throw for any target, and that onSuccess still reaches PhoneVerificationActivity.